The invite-a-friend screen has misleading local variable names. The send-invite button is held in a variable called as if it were a logout button, and so is the logo image. The invitation message has a cryptic abbreviation. Readers misjudge what each control does, so the names should match what each one is.

In the activity's onCreate, the invitation message TextView is held in invmsg, and it gets the heavitasFont typeface from Configs. The button bound to R.id.buttonsendinvite is called logoutButt, but its click listener builds the share chooser for the invitation. The ImageView bound to R.id.btnlogo is called logoutButt1, and its listener starts Dating. Nothing on this screen logs out. The names were probably carried over from another screen, and anyone maintaining this code is led to look for logout behaviour that does not exist.

I am renaming the three locals: invmsg to inviteMsgText, logoutButt to sendInviteButt, and logoutButt1 to logoButt. I am keeping the view ids, the typeface call and the listener bodies exactly as they are, so behaviour does not change. Because these are method locals, nothing outside the method refers to them, so no other file needs to change. I am leaving the odd indentation alone to keep the change focused. The change needs no new test beyond the screen still compiling and both taps still working: one opens the chooser and the other opens Dating.